The view lookups in the fragments and adapters are full of explicit casts on findViewById results, such as casting to ImageView, TextView, ImageButton, UnscrollableViewPager or FixedIndicatorView. Since findViewById is generic in the current Android SDK, these casts are redundant. They add noise, make the IDE and lint flag "redundant cast" warnings, and make the binding code harder to read. The bindings should read cleanly and let the compiler infer the view type from the target. Behaviour must stay exactly as it is.

In ScrawlFragment, onCreateView binds undoButton, doneButton, viewPager and indicatorView through findViewById, each with an explicit cast to ImageButton, UnscrollableViewPager or FixedIndicatorView. The tab adapter's getView does the same for the icon ImageView and the name TextView. The same pattern appears across TextEditorFragment, TemplateTabFragment and the RecyclerView holders in ProAdapter, SearchHistoryAdapter, ProjectAdapter and PhotoResultAdapter. One PhotoResultAdapter line already assigns `thumbnail` without a cast, so the project's compile SDK probably has the generic `<T extends View> T findViewById(int)` signature.

With that signature, the type argument is inferred from the assignment target, whether that is a field or a local variable. I can drop every cast and still call setOnClickListener, setOnScrollListener, setScrollBar and setScaleType without a cast. The runtime check is the same implicit checkcast, so a wrong layout id still fails with ClassCastException at the same point. Nothing else in these methods changes.

I keep casts where no assignment target exists to drive inference. One example is `((ImageView) convertView.findViewById(R.id.iv_lock)).setVisibility(...)` in TextEditorFragment. setVisibility lives on View, so that cast is unnecessary too. Still, chained calls are worth leaving alone unless the inferred type plainly works, so I skip it here. The `((LinearLayout) convertView).setGravity(17)` cast is on convertView itself, not a findViewById result, so it stays. The further files in this sweep need the same care around chained expressions.

There is no behaviour to test. A clean compile plus a quick run through the scrawl, text, and template panels and the adapters confirms the bindings still resolve.